The Compose lambda bodies refer to the runtime through opaque names: the composer is typed as androidx.compose.runtime.a_2, and the empty-slot check compares against a_2.a_3.a. This makes the remember logic hard to read and review. The code should use the public Composer type and its documented empty marker, with behaviour left unchanged.

In ContentLambda, case 0 and the default branch both cast the incoming pars argument to androidx.compose.runtime.a_2. Case 0 then calls composer.F() and, when the result is a_2.a_3.a, builds a StateLambda(color, 1) and stores it with composer.w. That sentinel is the composer's empty marker, so I am replacing the cast with androidx.compose.runtime.Composer and the comparison with Composer.Companion.getEmpty(). Composer.Empty would be tidier, but Companion.getEmpty() matches what I am using in the sibling lambdas (MultiScreenLambda, ComposeAdapterFunction, AccountSwitchLambda, the other ContentLambda), so the files stay consistent.

The calls on the composer (u, F, w) keep their current short names here. This only works if Composer really declares those members and if the a_2 references that remain elsewhere are migrated too. That still needs a look across the project, because a partly renamed tree will not compile. Behaviour must not change. A test should check that on the first composition of case 0 a StateLambda is created and stored, and that a later recomposition, where F returns the stored object, reuses that same instance.